The player message handler no longer lines up with the classes it drives. The activity's list-view fields and the heart layout's gift method have been renamed, but this handler still uses the old names, so the module does not compile. Its own message-building helper also needs a name that matches the naming used elsewhere. The handler should work against the current member names and behave exactly as before: the same list updates, the same selection jumps, gift animations and the gift-count text.

Right now the handler's helper takes a Message from obtainMessage(), or creates a new one if that returns null, and always overwrites what and obj. The gift-message branch appends to videoMessages and creates a MessageAdapter on first use. It sets that adapter on userListView, notifies it, and scrolls to the last index. The chat branch does the same with MessageListAdapter on giftListView, using giftMessages. The gift branch calls setGiftData on heartLayout only when message.obj is non-null, and always refreshes noticeText from giftScore. These member names no longer match. The activity this handler works with probably now calls the views userlistView and giftlistView, and the heart layout's method is now addGift. That mismatch is why the build fails.

I'll rename the references only. Adding aliases or wrappers on the activity to keep the old names would leave two names for one thing, and the surrounding code is already being moved to the new names. The activities are not consistent, though. The other handler still uses activity.userListView, so it probably targets a different activity, and I must not change it by analogy. Renaming createMessage to buildMessage means every caller has to follow. I still need to search the project for callers of createMessage on this handler.

Nothing in the logic should change. A test or a manual check should confirm three things. First, each list still scrolls to size minus one after an insert. Second, the adapter is created and set only once. Third, a gift message with a null obj skips the animation but still refreshes the count text.